When a DLNA TV leaves the network, it still shows in the app's list of cast targets. Users can pick a device that is gone, and the list only clears when the app restarts. The app's list is keyed by the name shown to the user. The iQIYI DLNA controller, however, reports a departing device by its UUID, so nothing in the list ever matches and nothing is removed. The DLNA removal report should identify the device the same way the app's list does, so a departed TV disappears from the cast targets straight away.

When MediaControlPoint reports a byebye, IqiyiDlnaController drops the device from mDeviceList by the position of its uuid. It then calls onRemoveRender(uuid) on the registered render listener. The app's render list, VideoRenderManager, keys its entries by the friendly name shown to the user. A removal keyed by "uuid:tv-1" therefore matches nothing, and the "Living room TV" entry stays. The existing test never caught this because its own listener just recorded the string "removed " plus the key and checked that. It checked the controller against itself, not against the real consumer.

The smallest consistent fix is to report removal with device.getFriendlyName(). That is the same name the manager stores when the device is discovered. The device object is still in hand at that point, even though it has already left mDeviceList. The other choice would be to rekey the manager by uuid, but the manager's list is what the cast UI shows. The AirPlay path probably reports by name as well, so changing the shared manager would touch more than the DLNA controller. One edge case I accept: two renderers with the same friendly name collide in the manager. The fix does not make that worse. The AirPlay test now gives its receiver a unique name partly for this reason.

The IqiyiDlnaController test should stop using a hand-written IGetRenderListener and pass a real VideoRenderManager to setIGetRenderListener. Then the test exercises the actual keying. I should confirm the manager really implements that listener interface and can be built in a plain test. The test should fetch the discovered render with getRenders().get("Living room TV"). That lookup already pins the friendly name, so a separate getFriendlyName assertion is redundant. The test should still check that the key is "uuid:tv-1", since startRender relies on it.

After MediaControlPoint.byebye(device), the test should assert that getRenders() is empty. That is the behaviour users care about. It fails with the old uuid-based report and passes once removal uses the name.